ViewUtils in appcommon has its own dp-to-pixel conversion taking a Context and an int, alongside a float-based dpToPixel. The Kotlin screens in the location and region filters call it even though core already has a dpToPx extension. Conversion should live in one place so the helpers don't drift apart.

Today ViewUtils.dpToPx(Context, int) rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. It is a second way of doing the same job next to dpToPixel, which delegates to DeviceUtils, and next to the dpToPx extension in ru.talvotro.core.extensions. I'll remove the static method and its now-unused TypedValue import instead of keeping it as a wrapper, so no new code can reach for it. The dpToPixel(float) helper stays as it is.

Every caller has to move. In RegionActivity and LocationActivity, dpToPx(16) is called directly on the activity. In RegionFragment and LocationFragment it becomes context!!.dpToPx(16), and in the activity?.let block it becomes it.dpToPx(16), keeping the ?: 0 fallback. I still need to check that the extension rounds the same way, because spacing decorations take an int. Other callers in files I haven't opened also need a search so the build doesn't break. A small test could confirm that 16dp gives the same pixel value at a few densities.